The collage screens all read the same two background sets out of CollageAssets, but each screen reaches them under a different, meaningless field name: itemNames1/itemIcons1 in the six-photo screen, and others such as blurImages1, firstSetTitles, firstImages and titles elsewhere. Nobody can tell from the code which array holds thumbnails and which holds full images, or that the screens share data. I want one clear, consistent naming for the first and second background sets, thumbnails and images, used by every collage screen, with no change in what users see.

In SixCollageGridItemClickListener, position 2 walks CollageAssets.itemNames1 and builds a type "0" CollageItem per entry. The thumb comes from itemNames1 and the image from itemIcons1. Position 3 does the same with itemNames2 and itemIcons2 under type "1". The names say "names" and "icons", yet one array feeds setThumb and the other setImage. That mismatch is the confusion. The other collage listeners read what are probably the same sets under different names again, so CollageAssets most likely carries duplicate fields or aliases for one set of resources.

I'll rename everything to firstBackgroundThumbs/firstBackgroundImages and secondBackgroundThumbs/secondBackgroundImages, named after what each array feeds. Leaving the old names in as aliases would only keep two vocabularies alive. In this file the loop count stays on the thumb array, now firstBackgroundThumbs and secondBackgroundThumbs, so the length rule doesn't move. The image array must be at least as long as the thumb array, because both use the same index. I'll update the comments to the new names. Position 3 still rebuilds the adapter and flips visibility inside the loop, and an empty second set still leaves the category grid showing and the back button hidden. I'm not touching that behaviour here, only the names.

Some other listeners drive their loops from the images array instead. So a length mismatch between the merged arrays would throw in some screens and not others. CollageAssets needs a look to confirm the paired arrays really have equal lengths once the duplicates are merged. CollageAssets and every remaining reference to the old field names have to change in the same pass, or the build breaks. A test should check that, for each set, the thumbs and images arrays have equal lengths. It should also check that choosing positions 2 and 3 produces one item per entry, with types "0" and "1" and the matching thumb and image.